The identity-key helper class in the internal util package is named ShaderResourceName. It is used far beyond shaders: as lock objects, pixel-buffer and texture cache keys, paint-group keys and GL context keys. The name misleads readers about what the class is for. It should carry a general identity-string name everywhere, with no change in behaviour.

In StrokedLineProgram, STROKED_LINE_KEY is a static instance built from the label "StrokedLineProgram". It probably serves as a per-class cache key for the shader program, compared by identity, with the string only for readability. The same helper shows up in AbstractLoadCache and TextureDataManager as a lock, in TextureUpload as the PIXEL_BUFFER_KEY, in FilteredPaintGroups as a group key and in GLTaskExecutor as a shared-resource key. None of those have anything to do with shaders, so the current name reads wrongly at those call sites.

I'm renaming the class to TLinIdentityString and updating every import and construction site. The constructor still takes one string, so each call site only needs the type name swapped. Field names and the labels stay as they are. I'll search the whole project for remaining references, including files I haven't opened yet. Since the semantics don't change, no new test is needed beyond the existing build and tests. I should still confirm the renamed class keeps identity-based equality and doesn't add value-based equals, because shared caches depend on that.